In the account pay-log list, a failed pull-up load (network error, or an exception while handling the response) leaves the list stuck in its loading state and silently skips a page. The next pull-up should retry the same page, and the refresh/load indicator should stop.

Right now onModelFail in AccountPayLogFragment only shows the "网络请求出错" toast. It never calls onLoad, so the XListView's header or footer keeps spinning. When pollUpState is 1, the page counter payLogPage was probably already advanced before the request went out, so after a failure the next pull-up asks for the page after the one that never arrived. Separately, if the success path throws, the catch block only logs and the UI is left in the same stuck state.

I'll make onModelFail undo that increment when pollUpState is 1, and call onLoad inside its existing try. I'll also route the success-path catch into onModelFail with the exception wrapped in an Error, so both failure routes share one cleanup path. Undoing the counter only for pull-up leaves pull-down untouched. I should check that no other failure path also decrements, or the counter would be reduced twice. A test should check that after a failed pull-up, the retry requests the same page and the loading indicator stops.